The shared bill-helper interface uses method names that fit only the freight calculator: "load price ranges", "calculate freight simple", "get customer type". Other helpers implement the same calls to do unrelated work, such as storing consignee and package names or returning a constant 0. The method names should be neutral and describe the role each call plays for every helper, so that callers and implementers read correctly.

Today `FreightPriceCalculator` implements `BillHelper` through `initialize`, which stores the context and price format, and `loadPriceRanges`, which returns early when `customerType == -1`. It also has `calculateFreightSimple`, which delegates to `calculateFreightByRow` with row index -1 and special price 0 and drops the boolean result. Last is `getCustomerType`, which returns the `customerType` field. In `BillHelperPackage`, the same "load" call only records the destination, consignee, package and salesman names, and `getCustomerType` returns 0 in several helpers. The names describe one implementation, not the contract. I am renaming the interface methods to `setup`, `queryPrice`, `calculate` and `getQueryType`. The internal `customerType` field and `calculateFreightByRow` keep their names, because they really are about this calculator.

I could keep the old names as deprecated forwarding methods, but that doubles the interface surface on every helper for no gain. So every implementer has to move at once: `BsPriceCalculator`, `BillHelperAcc`, `BillHelperPackage` and `BillHelperSimple`. `@Override` turns any missed implementer into a compile error. Call sites of the old names still need a separate search. Behaviour must not change. A test should confirm that `queryPrice` is still a no-op when the customer type is -1, and that `calculate` still fills the form exactly as the row-less path did before.